When the data board fragment's view is torn down and rebuilt while the fragment itself survives, for example by detaching and reattaching it, the board page does not come back. The new layout stays empty, and the JavaScript bridge the page relies on is gone. A recreated view should load the board again and offer the bridge, exactly as on first display.

Right now agentWebDelegate is a `by lazy` property. It builds the AgentWeb once, attached to llWeb of the first view, syncs the userId cookie and goes to baseUrl + "edu/board". The fragment instance outlives its view. onDestroyView removes cookies, clears the disk cache and destroys the web lifecycle, but the lazy value stays cached. After reattach the fragment keeps handing back the dead AgentWeb tied to the old llWeb, and nothing is added to the new layout.

Caching per view fixes this. A nullable `webOfView` backs a getter that builds the AgentWeb when the field is null and stores the result. onDestroyView clears it after `agentWeb.webLifeCycle.onDestroy()`, so the next access rebuilds against the fresh llWeb, with cookies synced again. A `viewLifecycleOwner`-scoped holder would also work, but a plain field reset in onDestroyView keeps the existing code shape.

Since the setup now runs again, I also pass an empty string to URLEncoder.encode when userId is null instead of passing null.

The test should detach and reattach the fragment, then check that the new llWeb's WebView last loaded the board URL and still exposes the dlsWebAppBridge interface.